The Java state dispatcher for Sonarr manual import sends most of its reducers to holder classes with unclear, dollar-laden names tied to individual view model steps, such as `Sonarr2ManualImportViewModel$browseTo$2`. This makes it hard to tell which state change belongs to which step, and hard to find the reducers at all. Reducers for clearing directories, load errors, the series and quality resets, the automatic import error, and submit success and failure should live in readable, step-named homes. Every class id must still produce exactly the same state change.

Today `UiStateDispatcher.invoke` switches on `classId` and calls static reducers on holders named after view model steps, like `Sonarr2ManualImportViewModel$loadLibrarySeries$2` and `$submitImport$4`. The names do not say what the reducer belongs to. `ResultStateMapper` has the same problem, and its companion edit moves its calls to the new Kotlin reducer objects. Those objects are `internal` and their functions are `@JvmStatic`, so the same-package Java code can call them the same way as before. I'm pointing the dispatcher at them too, so both dispatchers read the same way.

I'm repointing only the reducers that now have a step-named home. Case 0 goes to `ManualImportDirectoryReducers.clearDirectories`, case 1 to `ManualImportItemsReducers.showLoadError`, and cases 3 and 4 to the `resetState` functions in the series and quality objects. Case 7 goes to `AutomaticImportReducers.withImportError`, and case 8 plus the default branch go to `SubmitImportReducers`. Cases 2, 5, 6 and 9 (`clearLanguages`, `withImportFailure` and `withImportLoading` for automatic import, and `withImportLoading` for submit) keep their current targets for now. The language object I'm using only has `withFilteredLanguages`, and whether the others should move later still needs a look. The default branch catches every id above 9, so it must stay the submit-failure reducer and not shift meaning.

The new reducers must match the old ones exactly. A test should run each class id through the dispatcher on a known `UIState` and check the result. Case 1 should end `isLoadingImportItems` and set the "Couldn't load files for import" error notification while keeping the existing items. Case 3 should clear only `isLoadingSeries`, case 4 only `isLoadingQualityDefinitions`, and case 0 should empty `directoryFolders` and end `isBrowsing`. Case 7, case 8 and the default branch should give the same states as before.